The harness that loads the mod like FML calls modClasses() twice: once to construct the @Mod class and once to register event subscribers. Both passes should work from one single discovery of the classes, so the two stay consistent and the scan is not repeated.

Right now step 1 of RunAlriTix loops over modClasses() to find the class whose @Mod value equals AlriTixMod.MOD_ID and constructs it. It then calls modClasses() a second time to find Mod.EventBusSubscriber types with a matching modid and registers them on MinecraftForge.EVENT_BUS. If modClasses() scans the classpath, it probably does that work twice. If its result can vary between calls, for example in order or content, the constructor pass and the subscriber pass could also see different sets of classes.

I'll call it once, keep the result in a final List<Class<?>> named classes, and iterate that list in both loops. This assumes modClasses() returns a List, which I still need to confirm. Caching inside modClasses() would also work, but it hides state for no gain in a one-shot runner. The printed output and the order of the steps stay as they are. A test should check that the @Mod class is constructed exactly once and that every matching subscriber is registered.